The shared holder class is used for too many unrelated jobs. The same class is a dependency provider, a saved-state map, the view binding for the time tab's layout, and the wrapper that manages graph series, their colours and the legend. Its five untyped slots mean different things depending on which constructor built the instance. Calling a graph method on a holder built for another role fails only at runtime, with a cast error. I want graph handling and layout binding to live in their own dedicated classes. Existing behaviour must stay the same, so the graph and tab code becomes readable and is harder to misuse.

Right now `ComponentHolder` stores five `Object` fields, and each role casts them differently. The graph constructor puts an `o5.c_2` graph, a `GraphLegend` and a `ThemeMode` into the first three slots. It then builds a `MapHolder(1)` registry and a `SpeedHistoryRepository(13)` for the other two. `addSeries`, `appendData`, `keysExcept`, `removeSeriesExcept`, `containsSeries` and `applyLegend` all cast the slots back to those types. Other methods in the same class read the slots differently: `set` treats `first` as a `LinkedHashMap`, and `get` treats all five as `y5.a_2` providers. The static `inflate` builds yet another kind of instance, holding the root layout, flipper, button bar, refresh layout and recycler view. Nothing in the type system stops someone from calling `addSeries` on a holder made from `initialState`.

The root cause is that one class is doing several jobs, so the fix is to give each job its own type. I could keep the methods and add a role tag with guards. That would still leave the untyped slots and the casts, and it would only turn one runtime failure into another. Instead I'll move the graph wrapper, with its constructor and series and legend methods, into its own class. I'll move `inflate` into a binding class for the time tab layout. `ComponentHolder` keeps its remaining constructors, `get`, `set`, `deferredOf` and the provider lookups, and those stay as they are.

Moving the graph code has to preserve several details. `addSeries` ignores a key that is already registered, so the series keeps its first colour. It also refills the colour pool only when the pool is empty, and takes the colour from the front. `removeSeriesExcept` gathers the matching keys before removing any, so the map is not changed while its keys are being walked. It then puts each freed primary colour back at the front of the pool, but only if that colour is not already there. `keysExcept` keeps the map's iteration order. `applyLegend` replaces the legend renderer only when a different legend object is passed, but it reapplies the styling on every call. That styling uses white (-1) for the dark theme and black (-16777216) otherwise, and the legend's configurer runs last.

`appendData` needs the most care. It silently drops points for unknown keys. It keeps at most `maxPoints + 1` points and drops the oldest beyond that. It throws on an x smaller than the last one but accepts an equal x. It widens only y bounds that are not NaN. It scrolls only viewports with manual x bounds and logs "scrollToEnd works only with manual x axis bounds" otherwise. If the new home relies on the graph library's own append, I'll check that it keeps these rules. The equal-x case and the NaN-bound case are the most likely to differ, so those need a close look. The binding's `inflate` must keep reporting the first missing child id in the "Missing required view with ID: " message.

All callers have to move with the code. The graph screens that currently construct the holder with graph, legend and theme, and the time tab that calls `inflate`, probably need to switch to the new types. I'll search the project for every use of the removed constructor and methods, because any leftover call will stop compiling.

Tests should cover the following:
- A duplicate key does not use up a colour.
- Colours come back to the front of the pool without duplicates, and the pool refills once it is exhausted.
- The point count is capped at `maxPoints + 1`.
- An equal x is accepted and a smaller x throws.
- The legend renderer is replaced only when the legend object changes.
- The text colour depends on the theme.
- `inflate` names the first absent view id.